When a DIDFU1 group is written with no umsatzposition entries (the list is null or empty), the output has one separator too many. That shifts funktionDesUmsatzes out of its slot and yields a malformed group. An absent list should pad so the field stays in place.

Today the padding count starts at 2 and is reduced by the number of umsatzposition entries. One entry gives one separator, two give none, and more than two go negative, so the loop does not run. A null or empty list leaves the count at 2. That is the bug: with nothing written, two separators go out, which is one more than the layout needs, and funktionDesUmsatzes lands one position too late. I think the first slot is already accounted for by the surrounding separators even when there is no entry, so only the second slot needs filling in that case.

I'm starting the count at 1 and subtracting size − 1, and only when the list is non-empty. For one or more entries this gives the same result as before (2 − size), so only the null and empty cases change, both to a single separator. I'm also updating the comment to say "beyond the first slot". A test should serialize with null, empty, one and two entries and check where funktionDesUmsatzes ends up in each.